The token request interface still returns the in-house `Observable2` type. The rest of the codebase is moving to the RxJava `io.reactivex.Observable`. Callers and implementers need `getTokenForRequest` and `getDefaultToken` to return the standard type, along with the static default-argument helper. Without that, token streams cannot be composed with RxJava-based code without wrapping or conversion.

Right now `TokenRequestSource` imports `reactive.Observable2`. Both of its abstract methods return that type, and so does the static `getTokenForRequest` in `TokenRequestDefaults`. That helper takes the source, the params, the flag, a mask and a marker. It applies the default `true` for `flag` when bit 2 of the mask marks it as omitted, and it refuses a non-null marker because that means a super call. None of that logic depends on the stream type, so I only switch the import to `io.reactivex.Observable` and change the three return types. The method bodies stay as they are.

In this Java file I use the plain `Observable` name rather than an alias, the same as the sibling `TokenService` and `TokenStore` interfaces. The Kotlin consumers can keep calling it `Observable2` through an import alias. Implementers of this interface need a check that they now return the RxJava type. A compile pass across the modules is the main test, plus a check that calling the defaults helper with the flag bit set still yields the `true` default.